The devcontainer project list item no longer compiles. The shared UI components it relies on now use different parameter names for the middle row and the project icon. The item needs to build again against the current component API, and it should look and behave exactly as it does now.

DevcontainerProjectItem builds its row from MiddleItem, using itemContentPaddings, mainTitle, mainDescription and actions. It builds its avatar from ProjectIcon, using avatarData and iconSize. Across the codebase the shared components are getting new parameter names. For example, FadeInOut now takes enter and exit, VerticalZebra takes spacing, and ConfirmationDialog takes answer. So these call sites break. MiddleItem now expects contentPadding, title, description and a singular action. ProjectIcon expects iconData and size.

I only rename the named arguments and leave every value untouched. The title still calls titleContent with the project name. The description still gets the Deploying check. The action stays empty. The badge mapping from containerStatus is unchanged, and the icon size still comes from WithBadge. I could add deprecated aliases to MiddleItem instead, but other callers are moving to the new names too, so that would only postpone the rename. A successful compile is the main check. A screenshot or UI test could also confirm the row renders the same as before.